After a courier signs a waybill on a phone that has motion sensors (accelerometer and gyroscope), the app should ask how he reached the door, by stairs or by lift. It should then start collecting sensor data for that waybill, tagged with his answer. Today no test walks through this: the courier agrees to take part, picks stairs, and both the survey and the sign panel close. Without one, a change to the sign flow could quietly stop the survey or the collection, or send the wrong waybill number or answer.

The sign tests already in this class open a waybill's detail, choose a sign place with `signAs`, confirm, and then check the panels and toasts. None of them touches the motion-sensor survey that should follow a sign on capable phones. The survey only appears when the device reports an accelerometer and a gyroscope. By default the Robolectric `SensorManager` probably reports neither, so the existing tests never reach that path. I want one end-to-end test that drives the real sign flow into the survey. A test of `SensorCollectFragment` on its own would not prove that signing actually leads there.

To get there, I take the `SensorManager` from `app`, and through `shadowOf` I add a `ShadowSensor` of type `TYPE_ACCELEROMETER` and one of `TYPE_GYROSCOPE`. This happens before `openDetail(WAYBILL)`, because the flow probably checks for the sensors when the sign completes. Then I confirm the first sign place with an empty note, idle, and take the top `SensorCollectFragment`. The survey is two-step. The first time, the courier is asked to take part, so the first tap on `sensor_collect_walk_tv` is the consent. After it, that same view should read "爬楼梯", and a second tap picks stairs. Asserting the text between the taps pins down that the consent step switched the view to the choice.

The collection shows up as a started service. Another service, a location service, is probably started earlier in the same flow, so I cannot just take the first intent from `getNextStartedService`. Instead I keep taking started services until the component class is `SensorService`. If it never starts, the loop gets a null intent, `collect.getComponent()` throws a `NullPointerException`, and the test fails there, which is acceptable. On that intent I check the extras: "type" should be "1" for stairs, and "waybillNo" should be "9001000000001", the waybill just signed. Finally, both `SensorCollectFragment` and `NSignFragment` should be gone from the top of the stack, so the courier is not left on either screen.

The new test needs imports for `shadowOf`, `Context`, `Sensor`, `SensorManager`, `ShadowSensor`, and the two sensor classes. The lift answer and phones without sensors are not covered here and may be worth separate tests later.